The double-tap tip banner in the viewer no longer compiles. The theme helper's shared accessor is now reached through its singleton instance rather than a `getTheme()` call on its companion. The tip banner's top container in the layout also goes by a new binding name. Until this is fixed, the viewer cannot be built. The banner should work exactly as before: themed background and accent button, tap to dismiss, slide in from above the status bar, and hide automatically.

`ViewerTipController` checks the `DOUBLE_TAP_TIP_KEY` flag in `KV`. If the tip has not been seen, it takes a `ThemeStyle` through `ThemeUtils.Companion.getTheme().getTheme()`. It then styles `gotText` with the accent color, gives the top banner the foreground color, and wires a click listener that hides the tip. It parks the banner off-screen at minus 200 dp plus the status bar height, and posts `MSG_SHOW_TIP` after `SHOW_DELAY_MS`. `animateTip` slides the banner to `statusBarHeight` with a decelerate interpolator and schedules `MSG_HIDE_TIP` after `HIDE_DELAY_MS`. On hide, it slides the banner back to the same off-screen offset with an accelerate interpolator. Every step goes through `binding.flTop`.

The build breaks for two reasons. First, the theme helper's companion probably now exposes `getInstance()` returning the object that owns `getTheme()`. Second, the banner container's id is probably now `top_layout`, so view binding generates `topLayout` instead of `flTop`. I still need to confirm both in the helper class and in the layout. I'm not going to add a compatibility shim or keep the old accessor alive. Pointing this class at the current names is the smallest fix, and it matches what the rest of the project probably uses now.

So the work is a mechanical rename. I switch the theme lookup to `getInstance().getTheme()` and replace every use of `flTop` with `topLayout`: the background, the click listener, the initial translation, the `hide` call, and both animate calls. The offsets, interpolators, delays and message handling do not change. A quick check should confirm that the tip still appears once when the flag is unset, dismisses on tap, and auto-hides. It should also confirm that nothing is shown when the flag is set.